Throughout the app, Toast messages are created with bare integer durations, 0 or 1, instead of the named duration constants the Android Toast class provides. OtherConcernActivity does this for its network-failure and server-busy messages, and other screens do it too. The magic numbers hide the intent, trip lint warnings, and make it easy to pass a wrong value. Every such call should state its duration with the framework's named constant while keeping each message's current display length. Messages, text and control flow stay unchanged.

In OtherConcernActivity every Toast.makeText call passes a literal 0 as the duration. That covers the "网络未连接或信号差" message in the reload path, the null-result branch of the data handler, the two server-busy cases (jm_server_busy_str) for the initial load and for load-more, and the catch block. 0 is the value Android assigns to Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and lint: makeText's duration parameter is annotated to expect the named constants, and a bare int says nothing about intent.

My fix is to replace each literal with the matching constant, here always Toast.LENGTH_SHORT. I am not adding a helper such as a showShortToast wrapper. That would touch more structure than this cleanup needs, and each call site already chooses its own context (OtherConcernActivity.this inside the inner listener, this in the activity method). The same mechanical substitution has to happen in the other places that use literals: PraActivity, DetailPraAdapter, UpdatePasswordActivity and UserLoginActivity. UserLoginActivity's empty-credentials message uses 1, which maps to Toast.LENGTH_LONG, so I have to preserve that longer duration rather than blanket-replace everything with SHORT. I will grep the rest of the project for makeText calls with numeric third arguments so none are missed.

Nothing about when toasts fire, or which view visibility and padding changes accompany them, should move. It is a constant-for-literal swap. Since the constants equal the old values, there is no runtime change to test. Success is a clean compile and no lint warnings about Toast duration on these calls.